When the server sends a reply that cannot be used, for example an empty body, text that is not JSON, or JSON that is not an object, the post controller throws out of its response handler. The request should instead fail the same way a network error does. Likewise, a refusal that lacks its "message" or "cmessage" text should not crash. It should reach the caller's failure path and show the no-network text.

In onNext, PostController reads the body once, parses it with JsonParser, re-serialises it through Gson and builds a JSONObject from that. Nothing guards these steps. An empty string, text that is not JSON, or a top-level array all throw inside the observer, and the error never reaches the normal failure handling. I'll wrap the parse and the construction in a try and pass any exception to onError, then return. That sends the request down the path already used for network failures, instead of adding a new failure kind. Because the body has already been consumed, it can't be retried inside onNext anyway.

In the failure branch, getString("message") and getString("cmessage") throw when a key is missing. A reply like {"code":201} would crash before postCallback.onFailure is called. I'll switch both to optString, falling back to the noNetwork string from MainActivity.instance. That keeps the BaseResult shape and the oneApi versus cmessage choice as they are. Tests should pin down two things: a login refused with only a code shows the noNetwork toast and stays on LoginActivity, and an empty getInfo reply is treated like a failed call, so the count of oneApi calls goes up as it does for a 999.